In the lyric settings dialog, the title text and the dialog background can clash. Under some skins the title ends up hard to read, because its colour and the dialog's surface don't come from the same skin. The dialog should use the current skin's own dialog surface, and its title should use that skin's text colour, so the dialog stays legible under every theme.

Right now LyricSettingDialog takes whatever background BaseDialog supplies by default. Its applyTheme override handles the seek bar (progress drawable and thumb colour) and the "dialogSelectBox" tag, but nothing for the title views. So the title keeps whatever colour the generic theming gives it, which probably isn't matched to the surface behind it. The fix needs both halves to come from the same source. I'll override getBackgroundDrawable to return the dialog background of ThemeManager's current skin. In applyTheme I'll treat views tagged "dialogTitle" or "dialogTitleColor" as TextViews, set them to themeSkin.getTextColor() and return true so no other handling overrides that colour.

I'm reading the skin from ThemeManager instead of passing one in, because getBackgroundDrawable takes no skin argument. That means I need to import ThemeManager. One edge case is a skin switch while the dialog is open: the background is probably only fetched at creation, so it still needs a check whether the dialog gets re-themed. The cast to TextView assumes those tags are only ever put on text views, which I should confirm. A test should check that, under both light and dark skins, the title colour equals the skin's text colour and the background equals its dialog drawable.